The item decoration references Kotlin runtime classes through short, cryptic names: the class annotation `c.m` and parameter null checks via `c.f.b.k.c`. That makes the code hard to read and to match against the Kotlin runtime. It should use the standard, readable Kotlin runtime names, with behaviour left unchanged.

Right now `BottomSpacingDecoration` carries the annotation `@c.m`. Its `getItemOffsets` checks `outRect`, `view`, `parent` and `state` through `c.f.b.k.c`, passing each parameter with its name as the message. These short names are unclear to anyone reading the class. They make it hard to tell that these are the Kotlin metadata annotation and the intrinsic null check. The readable equivalents are `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`.

I'm writing them as fully qualified names inline rather than adding imports. That keeps the edit small and matches how sibling extension files such as `CommonExtKt` are being handled. The same substitution runs across many files, so every other use of the short names needs a look as well. The argument order and the name strings stay the same, and so does everything after the checks: the super call and the early return when `parent.getAdapter()` is null. A test should confirm that passing null for any of the four parameters still throws, and that offsets are unchanged when an adapter is present.